Network request codes are scattered as bare integers across the client, such as 10001, 20001, 30001 and 40001 in the main activity's page loading and message handling. The sending side and the receiving switch each repeat the same literal, and nothing ties them together. A typo or a renumbering on one side silently breaks a screen. Reading the code also means remembering which number means which server action. The wanted outcome is that every request and reply refers to the action by a clear shared name, with behaviour unchanged.

Right now MainActivity's handler switches on msg.what against the literals 10001, 20001, 30001 and 40001 and routes each to getPageInfoOk with page 1 to 4. The page-loading code builds ConnectionTask with those same literals when DataManager has no cached main info, force detail, section info or world map. A comment in the handler explains the mapping (10001 becomes page 1, and so on). The only link between sender and receiver is that two people typed the same number. Login, LoadingActivity, WarView and NavigationBarView repeat the pattern with 10002, 20002, 60001 to 60003 and 110001/110002.

I'll give each action a named int constant on ConnectionTask, since that class owns the request codes, and replace every literal on both the request and the switch side: TZGetGameMainInfoAction, TZGetForceDetailInfoAction, TZGetSectionInfoAction and TZGetWorldInfoAction here. I considered an enum, but msg.what is an int and the switches need compile-time constants. Java allows a switch case to use a static final int field, so that form keeps the handlers as they are. The constants must hold exactly the old values, because ConnectionTask presumably dispatches on the code internally, and that part still needs a look to confirm nothing else compares against raw numbers.

The comments that cite numbers such as "case 10001" or "20002" still read fine, but they can now point at the names. Behaviour should be identical, so a test only needs to pin that each constant equals its former literal and that a page load still reaches getPageInfoOk with the same page index. Duplicate case labels would fail to compile if two constants shared a value, and that gives a free check.